On the terms screen, each check box row shows its title in a separate text view beside an unlabelled box. The box and its label are not one control: tapping the title probably does not toggle the box, and accessibility services and our screen-printing start runner see a box with no text, so nobody can tell which box is ticked. The title should be the check box's own label, so that the label, the state and the tap target go together.

Right now CheckBoxItem looks up three views: the CheckBox with id checkbox, a TextView with id text_checkbox_item_title, and the Details view with id text_details. The title resource, the later setTitle calls (by String and by resource id) and the optional titleDescription content description all go to that TextView. The CheckBox itself gets only the checked state and the listener. So the control that actually changes state has no text, and the text that names it cannot be tapped to toggle anything. Anything that reads the view tree, whether TalkBack or the start runner that lists visible texts and taps by text, finds a bare box and a separate label.

The fix I want is to drop the separate title field and put the text and content description on mCheckBox, since a CompoundButton is already a TextView and can carry its own label. I could instead wire a click on the TextView to toggle the box, or set labelFor, but that keeps two views for one control. It also leaves the runner unable to show the box's state beside its label. The Details link in text_details stays a separate view. The checkbox_item layout still needs a look: if text_checkbox_item_title remains, it will show empty or stale text and should probably be removed or left unused.

One edge case: when titleDescription is given, it now replaces the spoken label of the check box itself, so it has to name the item and not just add to it. A test should check that the title text appears on the CheckBox, that setTitle updates it, and that tapping the item by its title text toggles the box and fires onChecked.